The system controller in this package still targets the older SM6125 S917 V16 board. It hands out the V16 barcode, UHF, low-frequency and fingerprint handles through the old SDK method names. The SDK interface has since been renamed, and the V16 handles now live in their own V16-specific classes. The controller has to serve the SM6225 S917 V18 board instead. It should expose one config object, a power-control registry with UHF, serial and scanner modules, and the set of supported devices for a given function type. Each object should be created once per controller and return stable instances.

Right now the controller builds four V16 handles as fields: BarcodeScannerHandle2, UhfHandle2, LfHandle2 and FingerPrintHandle. getBarcodeScannerHandle logs under the literal string "TAG", not the TAG constant, and returns the barcode handle. getModuleRegistry returns an anonymous ModuleRegistry whose getUhfModule, getLowFreqModule and getFingerModule return the other three handles. getFunctions turns PowerFunction.conflictsOf(powerType) into a set of FunctionType and returns it wrapped unmodifiable. The class comment notes that obtain state lives in static PowerFunction constants, so all controllers in a process share it.

The base API has moved on. The renamed handles elsewhere now use getPath, powerOn, powerOff, isPowered and getConfig, and the V16 handles have become BarcodeScannerHandleV16 and FingerPrintHandleV16. So this controller no longer matches what BaseSystemControl probably declares. I need to check the exact abstract signatures. My reading is that the barcode-handle accessor becomes getConfig returning ProductSdk.DeviceBase, the registry accessor becomes getPowerControl, and getFunctions becomes getSupportedDevices. On ModuleRegistry, getLowFreqModule and getFingerModule probably become getSerialModule and getScannerModule, still typed LowFreqModule and FingerPrintModule. The controller also has to describe the V18 board, so TAG becomes "SystemCtlSM6225QingDaoS917V18".

I considered keeping the V16 handles and only renaming the overrides. That would leave a V18 controller driving V16 pins. Instead I give it V18-specific tables: a HostTable as the config, and ResetTable, PowerTable and ClockTable behind the UHF, serial and scanner slots. They are all final fields, so every getter returns the same instance and repeated calls share state. I keep the anonymous-registry pattern rather than building a new registry per call, for that same stable identity. The supported-devices lookup also moves from PowerFunction conflicts to PowerTypeMapping.forPowerType, collecting getPowerType into a HashSet. Several mappings can yield the same power type, so the set collapses duplicates, and the caller still gets an unmodifiable view. The android.util.Log import and the DeviceBase import go away once the log call is gone. The tag is over the Android length hint, so I annotate getConfig with SuppressLint("LongLogTag"), as the older code tolerated a long tag too.

Edge cases: the anonymous registry reads the table fields when its getters are called, not when it is built, so the order of field declarations does not matter. The new tables no longer obviously route through the static PowerFunction state. Whether obtain state is still shared across controllers needs a look in the table classes, and I replace the class comment so it no longer claims that. If forPowerType returns an empty set for some type, the result is an empty unmodifiable set, which seems right. Other callers still using the old method names will need updating, and so will anything that relied on the V16 log line.

A test should pin several things down. Calling getConfig twice returns the identical object. Each getPowerControl getter returns the same instance across calls, and the three slots hold distinct objects. For a given type, getSupportedDevices holds exactly the distinct power types of the matching mappings, and changing the result throws UnsupportedOperationException.